When OCR results are cleared, any OCR jobs still in flight keep running. When one finishes later, it writes its result back into the freshly emptied results map or reports an error, so stale work from before the clear leaks into the new session. Clearing should cancel pending OCR jobs so that nothing from before the clear reports back afterwards.

Right now the method that starts OCR puts a null placeholder for the photoId into ocrResultsMap. It then subscribes to ocrEngine.processImage(photoUri), observing on Schedulers.io(), and throws away the returned Disposable. The success callback writes the text into the map, and the error callback removes the entry and calls notifyOcrError. clear() only empties the map and sends an error notification. Because nothing holds the subscriptions, clear() has no way to stop them. A job that completes after clear() puts an entry for an old photo back into the map, or fires a spurious error. That probably also skews isAllDone, which counts the map's entries.

I'll keep every subscription in a single CompositeDisposable field and call its clear() at the start of the manager's clear(), before emptying the map. I use clear() and not dispose() on the composite, because the manager stays alive and has to accept new jobs after clearing. A disposed composite would silently dispose anything added to it later. Tracking one Disposable per photoId in a map would also work, but nothing here cancels individual jobs, so a composite is simpler. Finished subscriptions stay in the composite until the next clear, which is a small cost. A test should start a job with a delayed or never-completing engine, call clear(), then let the engine emit. It should check that the map stays empty and no extra status is emitted. A second test should confirm that jobs started after clear() still deliver results.